Koin currently knows only about the repositories. None of the screens' view models (login, phone login, achievements, free map, task map, task run, movement record, morning sign, motion record, local record, appeals, and so on) can be resolved from the container, so each screen has to build its own. Every view model should be available from Koin, scoped to its owner rather than shared app-wide, while repositories stay app-wide singletons. The application start-up has to load both sets. A Robolectric start-up check should confirm that a repository comes back as the same instance twice and that a view model such as `LoginViewModel` resolves.

Today this file declares one public `treeRepoModule`. Each repository in it is registered with an inline `single { XRepository() }` lambda: main, main activity, login, phone login, login one, home, mine, challenge, the four achievement repositories, and the map, run, movement, morning, motion and appeal ones. The comments say Koin builds each single lazily and keeps that instance for the life of the app. They also say that none of these constructors take arguments, so the order of the lines does not matter. Nothing here registers a view model, so `koin.get<LoginViewModel>()` has nothing to resolve.

The fix is a second module made of `viewModel` definitions from `org.koin.androidx.viewmodel.dsl`. Unlike `single`, these bind each instance to its owner's ViewModelStore, so two screens with different owners never share one view model the way they share a repository. I'm keeping repositories and view models in separate modules rather than adding view models to the repo module. That keeps the singleton comments accurate and lets start-up load the two independently.

For most entries I'm moving the construction lambdas out of the module body and passing named definitions through `definition =` (for example `MainActivityRepositoryFactory` and `LoginViewModelFactory`), which are probably declared next to their classes. Where no named definition exists yet, for the movement record, morning sign, motion record, local record and appeal view models, I'm writing `viewModel { X(get()) }` inline. Each of these takes one constructor argument that Koin resolves at creation time. So unlike the repositories, these definitions depend on others being registered. I have to check that every `get()` has a matching binding. `LocalRecordViewModel` in particular has no obvious local-record repository in the repo module, so its dependency needs a look. I also need to confirm that `treeRepoDefinition` is what now provides `MainRepository`, since the start-up test asks for that type.

`HomeRepository` drops out of the registrations and its import goes with it. Before that I need to check that no view model or screen still injects it. Otherwise resolution fails at runtime instead of at compile time.

Both modules become private and are exposed through `getTreeRepoModule()` and `getTreeViewModelModule()`. Anything that referenced `treeRepoModule` directly, most likely the application's `startKoin` call, has to switch to the getter. It also has to add the view-model module; without it the view models still won't resolve. The import list picks up the view-model classes from `com.briveto.ft_home.ui.activity...` and `app.login.repository.LoginOneViewModel`.

The new Robolectric test should start the real application and then read `GlobalContext.get()`. It should assert that two lookups of `MainRepository` return the same instance, which pins down the singleton behaviour. It should also assert that `LoginViewModel` resolves, which proves the view-model module is actually loaded. The same test can cover the other start-up work: `AppUtil` holding the application context, the analytics client id being stored while `Initializer.started` stays false without a manifest key, and LitePal saving and finding a `LocalPoint`. That way a broken Koin graph or a missing module shows up as a failing test rather than a crash on first screen open.